The squad finder message screen cannot get its view model through Hilt, even though the view model already declares an injected constructor with its repositories, server and adapter. It should be created through Hilt injection like the project's other view models, so the screen opens without manual construction or a custom factory.

SquadFinderMessageViewModel extends BaseViewModel and has an @Inject constructor taking SquadFinderRepository, AdapterMessageList and other dependencies. Without the class-level annotation, Hilt's view model factory does not know about it. A fragment or activity asking for it through by viewModels() with Hilt therefore probably falls back to the default factory, which cannot call a constructor with parameters and fails at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a ViewModelProvider.Factory by hand, because the constructor is already set up for injection and a factory would repeat that wiring.

Hilt requires the host screen to be annotated with @AndroidEntryPoint. I still need to check that on whichever fragment or activity uses this view model. Every constructor parameter must also have a binding. AdapterMessageList in particular needs to be injectable, either through its own @Inject constructor or a module. A test should confirm that the host screen resolves the view model without an instantiation error.